The stage-select screen fetches the point sprite from the sprite manager using a bare literal type number, 39. This makes the call hard to read and easy to break if sprite type numbering changes. The lookup should use the project's named sprite-type identifiers, like the rest of the code presumably does.

In StageSelect's draw path, m_pPoint._Put is passed SpriteManager.Get().GetSpr_Cnt(39), positioned relative to m_iDragX/m_iDragY and the point offsets. The 39 is a magic number that identifies the point sprite type. The comment above it says GetSpr_Cnt returns null on the call that first loads type 39, so the number matters and should carry a name. I'm swapping the literal for AEConst.SPRMGR_POINT. I still need to check that AEConst defines it and that its value is 39, because any other value would fetch the wrong sprite count.

I'm keeping this purely a readability change. The drawing coordinates, the null-on-first-load behaviour and the button drawing stay the same. The comment still says "type 39", so I might reword it to refer to the point type. Other places in the project probably load or query type 39, for example where R.drawable.point is registered, and they should be checked so they use the same constant. A check only needs to confirm that the constant equals 39 and that the point still renders.